Every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own. This is noisy, and a new test that forgets it picks up the real application. The test suite should use a plain Application by default, set in one place.

Right now each test class, such as PullRefreshListViewTest, carries @Config(application = Application.class) and imports Config just to support it. Without that annotation, Robolectric would probably build the application class declared in the manifest, which likely does heavy start-up work the tests don't need. I want the plain Application set once in shared Robolectric configuration for the test source set. Then I can remove the annotation from every class, and from this one its Config and Application imports, which nothing else here uses.

A base test class would also work, but the shared configuration needs no inheritance and covers future tests without any action. Classes that use the Application type elsewhere keep that import. PluginInvokerTest, for example, has an Application field. The main check is that the whole suite still passes and that the application each test receives, as from RuntimeEnvironment, is still the plain Application and not the real one.